When the app is started under Robolectric through AppLauncher, any flow that uses AndPermission's bridge stalls: the library binds to a service the manifest declares, and Robolectric never connects that bind to the service. PermissionDialogTest gets around this by wiring up the bridge binding by hand, so only that one test can grant permissions. The app should start the way a device would start it, with every service the manifest declares reachable by its actions. Then any test, or a manual launch, can go through permission grants without its own setup.

Today launch asks the package manager for the launch intent. It starts that activity under Robolectric and follows each next started activity until one stays. Nothing binds services. Robolectric's shadow application only answers a bindService for an intent that has been registered with setComponentNameAndServiceForBindServiceForIntent. So AndPermission's bind to its bridge action goes unanswered. PermissionDialogTest works around this by resolving the bridge intent, setting up the service and registering its binder. That works, but the knowledge stays in one test, and the plain launcher path still has a dead bridge.

I'd move this into launch, before the launch intent is built, so everything launched afterwards sees the bindings. Copying the one hard-coded bridge action would tie AppLauncher to AndPermission's naming. Instead I read the package's services with GET_SERVICES, set up each one with Robolectric.setupService, and ask the shadow package manager for each service's intent filters. For every action in every filter I register an intent with that action and the app's package, pointing at the service's component and at the binder its onBind returns. The intent holds only action and package, so it should match how AndPermission builds its own bind; that probably needs a check if matching turns out stricter. A service with no filters is still set up but gets no binding. I cast the context to Application, which assumes launch always receives the application context. Each declared service class must load and be creatable by setupService.

PermissionDialogTest then drops its hand-made binding, its extra imports and Robolectric, and relies on AppLauncher. The test should still pin that granting the microphone goes through BridgeActivity and marks its row in the PermissionDialog.